The new-message screen is full of unexplained magic numbers. It sets the attribute word to 260, treats a "rcpt" extra of 1 as "reply to the original recipient", caps names at 36 and subjects at 72 characters, and compares the SDK version against 11. It also reads intent extras and throws the values away. This makes the reply and validation rules hard to check against the message-format rules and easy to get out of step with the other compose and read screens. I want the same behaviour, written so each value says what it means and is shared with those screens.

In its setup, the activity reads a set of intent extras. Two of those reads, getLongExtra("offset") and getLongExtra("umsgid"), are bare statements whose results go nowhere. The "rcpt" extra defaults to 0. Later, rcpt == 1 sends the reply to replyMessage.getTo(), and any other value sends it to getFrom(). A comment is the only thing that explains this. The new message's attributes are set to the literal 260L. The send button is hidden when SDK_INT >= 11. Validation rejects a To name longer than 36 and a subject longer than 72. None of this is wrong, but every number is a bare literal, and the same literals appear across the sibling activities.

The fix is to give each of these values a name in one shared place and use that name here. The attribute bits belong on FTNMessage. 260 breaks down as MSG_ATTR_LOCAL | MSG_ATTR_READ. The mail compose screen's 261 adds MSG_ATTR_PRIVATE, and the reader's 4L check becomes MSG_ATTR_READ. So READ is probably 4, LOCAL 256 and PRIVATE 1. I need to confirm those values where the constants are declared, so the OR still comes out at exactly 260. The length limits also fit on FTNMessage, as USERNAME_MAX_LENGTH and SUBJECT_MAX_LENGTH. They must keep 36 and 72, and the checks must stay strict greater-than, so a 36-character name and a 72-character subject are still accepted. For the API check, Build.VERSION_CODES.HONEYCOMB is the platform's own name for level 11, so no new constant is needed.

For rcpt, the meaning belongs to whoever builds the intent, which is presumably MessageActivity. So I put RECIPIENT_IS_SENDER and RECIPIENT_IS_RECIPIENT there rather than in this class. The default becomes RECIPIENT_IS_SENDER, and the branch tests RECIPIENT_IS_RECIPIENT. These must be 0 and 1, or intents built elsewhere with raw numbers will quietly flip. I should also look at every putExtra("rcpt", ...) caller and switch it to the constants. An enum would be tidier, but intent extras carry an int, and a pair of int constants keeps the extra format as it is.

I could turn the dead getLongExtra calls into named locals. There is no use for them, though, because the reply message is found by number and replyTo. So I simply drop them, and the mail compose screen loses its matching unused offset and umsgid reads. The temporary trans string adds nothing either. Passing getQuotedText's result straight to setText reads just as clearly. The rcpt comment can go, because the constant names now say what it said.

Edge cases are few. The order of the validation chain does not change, so the empty-subject error still comes before the too-long check. A missing "rcpt" extra still means "reply to the author". Other files use the same vocabulary. MessageActivity's read-marking uses MSG_ATTR_READ and compares msgTransition against FTNSettings.MSG_TRANSITION_NONE. MailMessageActivity uses Toast.LENGTH_LONG and Context.MODE_PRIVATE. NewMailMessageActivity uses the attribute OR and its existing toAddressField, subjField and toField in place of shadowing lookups. Those changes belong in the same pass so no literal copies are left behind.

A test should check that a new echo message's attributes equal 260 and a new netmail's equal 261. It should check that rcpt of RECIPIENT_IS_RECIPIENT addresses the reply to the original To, and that no extra addresses it to the original From. Names of exactly 36 and subjects of exactly 72 characters should pass, and 37 and 73 should be rejected with the too-long errors.